The search fragment binding still wires its clear icon through the old per-module click-listener class in the databinding package. Meanwhile the item practice binding already uses the shared click helper from the app UI layer, and the review practice and review stats bindings are moving to it too. The search screen should use that same shared click plumbing and attach its click handler the same way, so the bindings stay consistent and the old duplicate listener can go away. Tapping the icon must still clear the search text.

Right now FragmentSearchBindingImpl implements OnClickListener.Listener from the databinding-local callback package. It builds mCallback3 as a new OnClickListener with source id 1 and attaches it to iconView via BindingUtils.setOnClick when dirty bit 0x4 is set. The click comes back to _internalCallbackOnClick, which ignores sourceId because this is the only click source and clears viewModel.character. Other bindings are switching to the shared ClickListener in app.ui.click, whose callback interface is ClickListener.ClickCallback with an onItemClick(int, View) method. BindingUtils probably exposes bindClick for it. Keeping this file on the old type would leave two parallel click mechanisms.

The change itself is mechanical. I swap the import, change the implemented interface to ClickListener.ClickCallback, build mCallback3 as a ClickListener with the same source id 1, and call BindingUtils.bindClick where setOnClick was. I rename the override to onItemClick and keep its body as it is. I also fix the constructor comment so it names onItemClick. I am not adding a wrapper around the old listener, because the sibling bindings migrate directly and a shim would keep the old class alive.

Nothing about timing changes: the listener is still attached only under the 0x4 full-rebind bit, and the null check on mViewModel still guards the clear. I still need to confirm that ClickListener's constructor takes (callback, int) and that bindClick accepts it. A test should click iconView with a view model set and assert that character becomes empty, and check that clicking without a view model does nothing.